The generic service base class casts every repository lookup result to `T`, even though the repository is probably already typed for the entity. These casts add noise and may trigger redundant-cast or unchecked warnings. Lookups should be typed by the compiler, with no change in behaviour.

In `AbstractDomainObjectService<T extends DomainObject>`, three methods cast the result of `getRepository().findOne(id)` to `T`: `findById`, the method that rejects a negative id and then loads `entityDatabase`, and the removal method that calls `preRemove(id)` before its lookup. No other file needs to change, so `getRepository()` probably already returns a repository parameterised with `T`. That would make each cast a no-op that only hides the real typing. I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep a cast that could later mask a real type mismatch.

The compiler checks this change directly. If `getRepository()` were raw or typed too loosely, assigning the result to `T` would fail to compile. So I still need to look at its declaration. Runtime behaviour should not change. A negative id still throws `IllegalArgumentException`, and `preRemove` still fires before the lookup even when no row with that id exists. Existing tests for `findById` on present and missing ids, and for those two cases, should pass unchanged.